In the search grid screen, the two fields that supply the soft-key bar's left and right labels have names that suggest loading text and a loading hint. In fact they hold string 30, the menu label, and string 3, the exit label. The misleading names make the soft-key code hard to follow. The fields should be named for what they show.

SearchGridScreen reads UiStrings.getString(30) and getString(3) in its constructor. It keeps them in loadingText and loadingHint. Their only use is the fallback branch of the paint code, where they go to app.drawSoftKeyBar as the left and right soft-key labels. The other branch draws strings 218 and 238. The same string 30 also feeds the left soft key in MessageHistoryView and ConversationScreen, which is the menu slot. So "loading" says nothing true about these fields. I'll rename them to menuLabel and exitLabel. I read string 3 as an exit label because it sits in the right soft-key slot here. Other screens use string 1 as their back label, so 3 is a different string.

This is a rename only. The string ids, the order of the arguments to drawSoftKeyBar and the branch conditions stay the same, so nothing on screen changes. The sibling screens get the same treatment so that string 30 carries one name everywhere. ConversationScreen also swaps some confusingly named fields and dialog ids. Both fields are private, so a rebuild catches any missed reference. There is no new behaviour to test. At most, a check that the fallback soft-key bar still shows strings 30 and 3.